In DomainModule, several @Provides methods have leftover names that say nothing about what they return. provideAppRepository returns UserSettings, provideDefaultRepository returns DateSchedule, and provideStubRepository returns WatchlistStore. Each should be named after its return type so the module and the generated factories are easy to read and search.

Dagger's generated factories already name their static methods after the bound type. For example, WatchlistStoreFactory.provideWatchlistStore calls instance.provideStubRepository(), and UserSettingsFactory.provideUserSettings calls module.provideAppRepository(...). So the generated code contradicts the module. Anyone searching for where UserSettings is built lands on a method called provideAppRepository. The fix is to rename the three module methods to provideUserSettings, provideDateSchedule and provideWatchlistStore. Their signatures, parameters and bodies stay as they are, so the graph does not change. Dagger resolves bindings by return type, not by method name.

Because the factories call the module methods by name, every call site and doc comment that mentions the old names has to follow, in WatchlistStoreFactory and UserSettingsFactory. After the rename, provideTipsAndTrendsRepository and any other oddly named providers still probably need a look. For tests, one check is that the component compiles. Another is that injecting each of the three types still returns a new instance on every call, since none of them is scoped.